Players have no way to open the stone table in a real game. Its menu has no registered type, and it offers no inventory to take a stack from. Using the stone table item should open the table and show the player's inventory, so a stack can be picked up and burned.

Right now ContainerStoneTable passes null as its menu type to ContainerBase and adds no slots. It only works in a test that builds it directly and sets containerMenu by hand. A null type can't be sent to a client or matched to a screen. With no slots, the player has nothing to pick up and carry to BURN. The fix is to register a STONE_TABLE entry in MenuTypes and have the constructor use it. The constructor also adds the player inventory through addPlayerInventory at 8, 98, which probably sits below the buttons. That placement needs checking against the screen layout.

Around this, an item has to open the menu, the item needs registering (and probably a creative tab entry), and GUIStoneTable needs binding to the type on the client. The test should use the item, assert that the open menu is a ContainerStoneTable, and pick up a stack from the table's first slot. BURN should then turn it into EMC. An item with no EMC should be refused and stay carried.